StrategyLoadTask still depends on the old AdConfig handler, the old sdk.net NetworkResponse and the tracking AdTracker with its trackError call. The rest of the loader now uses SdkRegistry, the core strategy NetworkResponse and the common report AdTracker. Move this task onto those shared pieces so the loader package builds and behaves consistently.

When the placement strategy's format does not match the API's ad type, StrategyLoadTask builds an error result and posts a PlacementReloadTask to AdConfig.getHandler(), not running the failure report inside its lock. It then clears callback.placement.pending, reports the error through AdTracker.trackError, and clears placementLoader.loading. The sibling classes now use other sources. LoadTimeoutTimer reads its context from SdkRegistry.getInstance(). StrategyCallback imports NetworkResponse from ads.bid.core.strategy and AdTracker from ads.common.report.util. So this file's old imports probably no longer line up with what StrategyCallback hands it.

I'm switching the imports to ads.bid.core.strategy.NetworkResponse and ads.common.report.util.AdTracker. The reload post goes to SdkRegistry.getInstance().handler, and the comment changes to match. The error report becomes AdTracker.track(placement, result). I still need to confirm that handler posts to the same thread the old AdConfig handler did, so the report stays outside the lock. The order of the steps stays as it is, and so does the rule that a mismatch clears both pending and loading. A test should check that on a mismatch the reload task is posted once, the error is tracked, and both flags end up false.